In TableInfoVC, the local variables in setTableColsWidth are named i80 and i20. The names describe percentages, not purpose, and i80 actually holds 90% of the width while i20 holds 10%. The method should keep the same sizing behaviour but be readable.

Right now setTableColsWidth takes the total width w and computes two values: i80 is w * 0.9 and i20 is w * 0.1. It prints "w " plus the width, then pins view.titleCol to the first value and view.titleColIcon to the second. It does this by setting both max and min width, which fixes each column. The names i80 and i20 mislead, since neither matches the factor used. I'd rather name the variables after the column each one sizes than after a percentage that can drift again. So I'll use breiteInfo for the info/title column and breiteIcon for the icon column, matching the German naming already in use elsewhere.

This is a pure rename. The 0.9/0.1 split, the debug print and the min/max calls all stay exactly as they are, so the layout doesn't change. The variables are local, so no other code depends on them. Any test only needs to confirm that titleCol still gets 90% of w and titleColIcon gets 10%.